Navigation events have no single shared channel that screens and view models can inject. The app's NavigationChannel is not provided by the dependency graph today. I want it injectable as one app-wide instance, so every injection site gets the same object and a navigation request sent from one place reaches whoever listens. While doing that, the activity-retained lifecycle binding should be wired the same way as the new singleton. It must still give one lifecycle for each retained component.

Today ActivityRetainedComponentImpl builds provideActivityRetainedLifecycleProvider by wrapping a method reference to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory::provideActivityRetainedLifecycle in DoubleCheck.provider, typed as dagger.internal.Provider. SingletonComponentImpl has no binding for NavigationChannel, so nothing can inject it. I want both bindings to go through one dispatching SwitchProvider keyed by an integer kind. The retained lifecycle is kind 0 and the navigation channel is kind 1. Each is wrapped in DoubleCheck, so the lifecycle stays one per retained component and the channel becomes one per singleton component.

Building through SwitchProvider hands DoubleCheck a javax.inject.Provider, so I switch the field type and import to javax.inject.Provider and drop the factory import. The generic construction needs @SuppressWarnings("unchecked") on both constructors. The navigationChannelProvider field in SingletonComponentImpl is typed with the fully qualified javax.inject.Provider because that file's other fields use a different Provider import. The dispatch inside SwitchProvider still has to be written so kind 0 yields the retained lifecycle and kind 1 a new NavigationChannel. I still need to check whether each component gets its own switch and which component fields each kind reads, so the numbers don't resolve to the wrong binding. Callers of provideActivityRetainedLifecycleProvider probably only call get(), but that needs a check. Tests should pin that two injections of NavigationChannel return the same instance, and that the lifecycle repeats within one retained component but differs between two.